Many request classes each hand-write the same loop that serializes a string array as a list element with a length attribute. GetOutLinkReq does it twice. The copies are easy to get subtly wrong. I want one shared way to produce these lists so every request emits identical markup without repeating the loop.

Today GetOutLinkReq.pack serializes each array itself. When caIDLst or coIDLst is non-null, it writes an opening tag carrying a length attribute equal to the array length. It then wraps every item in a String element and closes the tag. A null array emits nothing. DelOutLinkReq, GetLevelReq, CancelShareReq and others repeat the same block. DelCatalogMsgInput uses ID as the entry element and NewCtlg uses childCtlgNm, so the entry name has to be a parameter along with the list name.

I'll put a static helper on McsInput rather than an instance method. NewCtlg and SyncDirFileInfoReq do not extend McsInput, so they can call it by class name after an import. Subclasses like GetOutLinkReq call it directly.

The helper should keep the existing behaviour:
- A null array produces no output.
- An empty array still gives an open/close pair with length "0".
- Items are appended as-is, with no escaping, exactly as the loops do now.

A test should check that GetOutLinkReq's output for null, empty and populated caIDLst and coIDLst keeps the same element order, with pubType and desc still following.